Several methods in MailManager hold a value in a local variable that is read exactly once, on the next line. Examples are the paid-user flag before sending a sticker, the readability flag from the behaviour banners, the item list when marking messages read, and the cleanup task handed to the DAO. These locals add noise and hide the intent. Inline them so each method reads directly, with behaviour left exactly as it is.

In sendOrRequestPayment, the result of isPaid() is stored in a boolean only to be tested on the next line. The banner handling computes canBeRead and then passes it straight to setCanBeRead. onRPCAction copies getItems() into a list used only as the loop source. clearBeforeSession builds a ClearOldMessagesTask just to hand it to getSessionId. In every case the local is assigned once and read once, right away. Folding each expression into the place where it is used keeps evaluation order the same. The getter chains and the constructor run at the same point as before, so the null checks and branches stay as they are. The behaviour-banner null check stays outside the inlined expression, so the null-banner path still sets canBeRead to true. Inside onRPCAction's loop, getItems() still runs only once, as the loop source.

This is a cleanup across the codebase, so the same pattern in ContactUsPresenter.setLoading and ActivityTransitionListener changes alongside. In ActivityTransitionListener, the View import goes away once the variable goes. I am not adding helpers or changing signatures, because the goal is readability, not restructuring. No new behaviour needs testing. The existing tests should still pass. Those cover paid versus unpaid sending, banners with and without an upgrade offer, marking read by sender, and clearing old sessions.